The click handler in the group text adapter that opens a member's GroupProfileActivity uses local variable names that don't match what they hold. `verify` holds the profile picture, `count` holds the points value, and `verify_total` holds the count. That makes the extras hard to audit and easy to mix up. The locals should be named after the intent keys they fill. What is sent must not change.

Right now the handler reads `getPrivacy()` into `verify` and sends it as "dp". It reads `getOwnerId()` into `count` and sends it as "points". It reads `getLastUpdated()` into `verify_total` and sends it as "count". There is also a real "verify" extra, filled from `getSummary()`. So `verify` shares a name with an extra it never fills, and `count` sits next to the "count" extra while feeding "points". Someone editing this could easily put the wrong value under a key. I'll rename the locals to `dp`, `points` and `count` to match their keys. The getters, the key strings and the order of the `putExtra` calls all stay the same. I'm not changing the mapping itself, because the receiving screen reads these keys and expects these values.

The renamed `count` still goes through `Integer.parseInt`. Values above 9 are sent as they are, and smaller values get two leading spaces. A null or non-numeric value still throws into the catch that shows a toast. The sibling post adapter has the same confusing names, so I'll rename them there too. No test should notice a difference. At most, a check that each extra key still carries the same getter's value would confirm the rename changed nothing.